The map tests lay the activity's decor view out by hand at a fixed 480 by 800 before each test. The map screens should be exercised at the size the test host's window actually gives them, not at a size the test forces. The traffic tests should also stop depending on the exact grid and timing that the forced size produced. Otherwise they pass only under the hand-made layout, or flake when tiles keep loading after a fixed pause. The same applies to the other map test that does the manual layout.

Today the setup in TrafficMapTest builds AGMapTrafficActivity and then measures and lays out the decor view with exact 480 by 800 specs. MapTest's open() does the same. That duplicates what the window should do, and it probably disagrees with how the host runner sizes the screen. So I am dropping the manual measure and layout, along with the now unused View imports, in both tests. The map then keeps whatever layout the activity gets from setup(). Whether the host gives a real size is worth a check in Host or HostRunner.

Without the forced size, the visible grid is no longer guaranteed to include the base tile at x=591 y=330 at level 10. The traffic request for that tile is still asserted, because the pixel on the band is checked there. For the base layer, though, it is enough to know that some level 10 vbase tile was fetched, so I match on the "l10x" prefix only.

The countdown test used to wait for one mt0 and one mt1 request and then sleep a flat 2000 ms before taking its base and traffic counts. If tiles of the laid-out map are still arriving, those baselines are wrong, and the refresh comparison breaks. So I poll the count of "mt" requests every 1500 ms until it stops changing, then snapshot. The loop starts with before at -1 so it always runs at least once. The test should still pin down the main point: after timeLeft is forced low, the traffic tiles of the whole grid are fetched again while base tile requests stay flat.